Several places in the app pass bare Android numbers where the platform defines named values. Preference modes are written as 0, layout sizes as -2, view visibility as 8 or 0, and permission results are compared against 0. A reader has to lean on comments to decode them, and those comments can drift from the code. Each call site should say what it means directly, and behaviour should stay exactly the same.

In buildCityForecastUrl the two getSharedPreferences calls pass 0 as the mode, and that is Context.MODE_PRIVATE. In the spacer branch that builds a Space, the width is given as -2 in a ViewGroup.LayoutParams constructor, with a comment explaining that -2 means WRAP_CONTENT. Both are easy to misread. I'll pass Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are identical, so preferences open in the same mode and the spacer keeps its width. The height, computed from densityDpi/160 times 3, is untouched. Once the constant names the width, the part of the comment that decodes -2 has nothing left to say, so I'll trim it and keep the dp-to-pixel explanation. The redundant edit() calls and the cache preferences fetch stay as they are, since this is only a readability pass.

The same pattern shows up elsewhere, and I'll clean those in the same sweep. DataLoadTask needs a Context import for MODE_PRIVATE. WebViewActivity gets Color.TRANSPARENT and View.GONE/VISIBLE. IntroActivity gets PackageManager.PERMISSION_GRANTED and a named location priority. The literal default city 193 becomes a shared constant. There is no behavioural change, so what a test should pin down is sameness: the constants equal the old literals, and the existing flows produce the same results as before.